Applying a filter on the purchasing screens should reload the chosen list, whether purchase requests, purchase orders or invoices, with the selected parameters. The apply action should start loads the same way the screens' retry buttons now do, so there is a single way to run a loader.

Right now FilterApplyAction picks a branch from mode: 0 for PurchaseListLoader, 1 for PurchaseOrderLoader, anything else for InvoiceListLoader. In each branch it stores the params with setFilterParams, hands the loader instance straight to viewModelScope.launch as its block argument, and then sets visibleState to false. That only works if each loader is itself a suspend block. The screens' retry handlers now build a loader, passing null params, inside a launch lambda and call load() on it. So the loaders probably expose load() as their entry point and should no longer be passed in as blocks.

I'll wrap each launch in a lambda that builds the loader with params and calls load(), so everything uses one convention. The branch choice, the order of setFilterParams before launch, hiding the dialog, and the use of viewModelScope (which handles cancellation) all stay as they are. I still need to confirm that InvoiceListLoader has a matching load(), because no screen shown here calls it. A test should check that each mode stores the params, hides the dialog and runs the matching loader with exactly those params.